The custom dial editing page crashes when it is opened without a dial, for example by its route (/watch/CustomDialActivity) with no model in the Intent. It should open normally in that case. Only the device-specific setup should be skipped, so that the page can be reached without a dial.

Right now onCreate reads the "cumodel" Serializable extra into model. Before the null check it calls dailLayout.initAdapterDialStyle(model.getDeviceid()). After the block it calls dialCrop.setDialType(model.getDeviceid()) again. When no model arrives, the first of those calls throws a NullPointerException and the activity dies. The existing if (model != null) block shows the model was always meant to be optional, but the two calls outside it break that. The simplest fix is to move both device-id calls inside the guard, next to the other setters that already use model. I'd rather not invent a fallback device id, because that would guess a watch type that may not match anything. With no model, the adapter and the crop type simply stay uninitialised. setEdit, setDialStyle and the rest still run as before. What dailLayout and dialCrop do later without a type still needs a look.

I'll also fix the stale comment that describes the dereference order. A test should build CustomDialActivity with no extras through Robolectric, run setup(), and assert that the activity is not finishing. That test pins down that the model-less path no longer crashes.